The accreditation data layer still carries leftovers from copied invite code. AccreditationRepository calls mapper methods named after invites when it maps accreditations. Its paginated search method is misspelled "Pagiantion". updateAccreditation builds an UpdateAccreditation value that is never used. Similar naming slips appear in neighbouring repositories and mappers: event or gate names for company data, "parPage" where per-page is meant, and vague local names. I want the names to say what the code actually handles, and the dead code gone, so readers aren't misled. Behaviour must stay exactly the same.

Today AccreditationRepository maps every accreditation reply through AccreditationMapper.mapInvites or mapInvite. Those names look like they were carried over from the invite code, even though they take AccreditationData and produce Accreditation. The paginated search method is spelled getAccreditationsPagiantionSearch, while the service method it calls is spelled correctly. updateAccreditation also builds an UpdateAccreditation(AccreditationRequest(!isReleased)) in a var. Nothing uses it, because the call goes to updateAccreditationQUERY with the negated flag passed directly.

The goal is a pure rename and cleanup with no behaviour change. I'm renaming the mapper methods to mapAccreditations and mapAccreditation and fixing the repository method spelling. I'm also dropping the unused value along with its two imports. I considered switching updateAccreditation to send the body object instead of the query flag, since building that object hints at an alternative. That would change the request on the wire, so it doesn't belong in a naming pass. The negation of isReleased stays exactly where it is, and the comment explaining it remains accurate.

The renames spread to other files. Every caller of the mapper methods and of the misspelled repository method has to change. SearchPaginationAccreditations is one caller, and I still need to look for others, probably in presentation code. Its Params keep eventId and page in the same order, which matters because both are Int. In the same spirit I'm renaming parameters and locals in the nearby code:
- InviteDetailMapper, CompanyMapper and CompanyRepository get names that describe their data.
- EventsRepository gets returnFakeEvents and a local called body.
- That fake list also drops its redundant toArrayList, because arrayListOf already returns an ArrayList.

The parPage to perPage change in InviteRepository is a named argument, so the InviteService parameter must be renamed in step. I need to check that the query annotation's string stays the same so the request is unchanged. Both call sites rename the fake-events helper together.

Tests should pin down that null and empty handling is unchanged: mapAccreditations returns null for null input and an empty list for an empty one. They should also check that updateAccreditation still passes !isReleased to the service, and that the paginated search forwards eventId, page, PER_PAGE_ITEMS and searchTerm (including a null searchTerm) in the right order.